The payment variant selection screen builds its RangesRecyclerAdapter.RangeItem entries with the parameter names itemCountProvider and viewHolderProvider. The other screens using RangeItem now pass condition and factory. This screen should use the same names so it stays consistent with them and keeps compiling.

In PaymentFormSelectingVariantFragment, createRanges builds three RangeItem entries by named arguments: a header and a footer, each counting one row only when model.items is not empty, and a middle range sized by model.items.size. The RangeItem call sites in other screens pass condition and factory. One of them, ScheduleFilterRoomsEditorFragment, moves from countProvider to condition. This fragment still passes itemCountProvider and viewHolderProvider. If the RangeItem constructor's parameters are now called condition and factory, those named arguments no longer compile.

The fix is only to rename the arguments. I keep the named-argument style rather than switching to positional arguments, because the names make clear which lambda counts rows and which builds view holders. The count lambdas and the view holder factories stay the same, and so does the empty-list behaviour. Any other RangeItem caller probably needs the same rename, so a project-wide search for the old names is worth doing. A build is the main check. A quick test could pin down that the adapter shows zero rows for an empty list and items plus two rows otherwise.